The cart details response model still depends on a transform contract and a list-copy helper from a package with an unclear name, `unnamed`. Other response models are moving to the project's shared transform interface and the network module's list-transform helper. The cart model also still reads a product's "offers" and each offer's "count", while the cart is meant to be built from a product's available sizes and their quantities. I want this model on the same shared conversion path as the rest. The cart contents, the total unit count and the empty-list fallbacks must not change.

Today `CartDetailsResponse` implements `Transformer<CartDetails>` from `unnamed`. It converts its nullable lists with `copy()`: `products.copy()`, `paymentTypes.copy()` and `offerWeek.copy()`. The name suggests duplication, but the calls really transform response objects into domain objects. The products are flattened over `sized.offers`, and only entries with `count > 0` are kept, each wrapped in `ProductWithSize`. The cart count is `sumBy { it.size.count }`. That count replaces `productsCount` in `orderPriceInfo` through `copy(productsCount = count)`.

I will switch the supertype to `Transformable` from `ru.obvivel.app.base.util`. The lists will use the `transformAll()` extension from `ru.obvivel.app.i_network.network`. Sibling responses such as `AppliedGiftCardsResponse` and `BannerGroupResponse` take this form too. The settlement and review responses are also moving off the static `CoroutineLauncher.transformAll(list)` call to the extension form. I prefer the extension on the nullable list over that static call, because it reads the same at every call site and keeps null handling inside one helper.

The flattening then walks `availableSizes` and filters on `quantity > 0`. The total sums `it.size.quantity`. I still need to check that the type behind `ProductSizedResponse.transform()` really exposes `availableSizes`. I also need to check that the size type stored in `ProductWithSize` exposes `quantity`. If either lacks these members, it has to change alongside this model. The comments that describe entries "per offer" and "lists come from copy()" should be updated to match the new names.

For edge cases, a null `products` list should still give an empty cart with a count of 0. I expect `transformAll()` to map null to an empty list, as `copy()` probably did, but I should confirm this. Sizes with quantity 0 must stay out of the product list. The other fallbacks stay as they are: an empty string, 0, false, `BlockInfo()` and `AppliedGiftCards()`.

A test should pin down that quantities 2, 0 and 1 give two entries and a count of 3. It should check that this count overrides any `productsCount` from price_info. It should also check that null `products`, `paymentTypes` and `offerWeek` lists come back empty.